The reader test covers editing the profile intro, but never checks re-opening the intro editor and confirming the existing text unchanged. We want that path covered, so a no-op save still returns to the profile and shows the "修改成功！" toast.

Right now the test taps edit_layout on the profile screen, enters a new synopsis in InputSynopsisActivity, and confirms with is_confirm_view. It then waits until host.current is back to mine, with rm_synopsis_content_view reading "每天读一篇好文章。", and checks the "修改成功！" toast. What nobody exercises is a second round where the intro is already set and the user confirms it untouched. That case could behave differently. The activity might treat identical text as a no-op, stay open, or skip the toast, and the test would not catch it.

I'll put the check straight after the first edit, before the banner picture step, so it reuses the same screen state. It taps edit_layout again and waits for InputSynopsisActivity, then taps confirm without typing. It should pin down two things: the flow returns to mine, and the same success toast appears. It can probably drop the content check, since the text is unchanged. No production code needs changing for this.